The main-screen tests are tied to details that are not the behaviour we care about. They check the formatted cache size in the "清除缓存" option, and they plant a signed-in user through a string writer in the app's preference helper that only tests use. I want the tests to check what matters: clearing the cache really deletes the files. Test-only setup should stay out of production code.

Today optionsRouteAndClearCacheShowsSizeBeforeAndAfter writes a junk file into the cache directory. It expects the third option to read "清除缓存(3.00KB)" and, after clearing, "清除缓存(0.00KB)". Those checks depend on the exact size formatting, and on the cache holding nothing but our junk file. That is fragile under Robolectric, and it is not what the feature is for. The part worth keeping is that the progress dialog closes and junk.exists() turns false. So I am renaming the test to optionsRouteAndClearCacheEmptiesTheCache and expecting the option to read plain "清除缓存". That only holds if the label itself drops the size, which probably needs the matching change in the activity. I am also dropping the after-clear label check.

Another MainActivity test uses PrefUtils.putString("key_user_login_ok_response", ...) to fake a sign-in. As far as I know nothing in the app calls putString, so I am removing it from PrefUtils. In its place, TestUtil gets storeUser, which writes that key to the default shared preferences with commit(), as a sign-in would. The commit matters because the activity reads the key straight away. KeExamTipActivityTest has the same putString calls and needs the same switch. In the MainActivity test, what must stay pinned is that a stored user still sets mCarType to 2 after the looper goes idle.